When a user rotates the phone while the splash screen is showing, the app can end up opening the next screen twice. A new user then sees the organisation lookup screen stacked on top of itself and has to go back through a duplicate. Rotating during the splash should still lead to exactly one launch of the next screen, and the app-start tests should prove it.

The splash activity waits a couple of seconds and then routes onward. With no saved preferences it goes to LaunchScreenActivity. With "loggedIn" set it goes to ActivityHome, even when there is no network. The delayed hand-off is probably posted on the main looper, tied to the activity instance. When a rotation recreates the activity, the old instance's pending callback is probably never cancelled. The new instance also schedules its own, so both fire and two starts happen. The fix probably belongs in SplashScreenActivity: cancel the pending callback when the activity is destroyed, or skip scheduling when the activity is being recreated. I still need to confirm how the delay is set up there before choosing between these.

For the test, I clear PreferenceHelper so the route is the launch screen. I build the splash with Robolectric.buildActivity(...).setup() and idle the main looper for two seconds, which is partway through the splash. Then I call recreate() on the ActivityController and idle for five more seconds so every pending callback has a chance to run. The test should assert that the first next-started activity is LaunchScreenActivity. It should also assert that getNextStartedActivity then returns null, since that null check is what pins down "once". I keep the same idle pattern the existing splashThenNext helper seems to rely on, and the test needs ActivityController and assertNull imported.